Deserializing a Category fails when the JSON carries an explicit null for "name", "gid" or "id", although a missing key already yields null. Payloads that send these fields as null should load cleanly, with the fields left null, so the whole response does not fail to parse.

Right now the Category deserializer checks jsonObject.has for each of "name", "gid" and "id". If the key is absent it sets the field to null, and otherwise it calls getAsString. When the key is present but holds a JSON null, has returns true, so getAsString runs on a JsonNull element. That throws, and deserializing the whole category fails even though the comment promises null for missing data. The fix is to also check isJsonNull before reading the value, which keeps a single expression per field and treats absent and null the same way.

The matches handling further down only checks for a Java null from get. It probably needs a look for the same explicit-null case. Tests should cover each of the three fields being absent, being an explicit null, and being a normal string.